The main web fragment is hard to read. The field holding its no-data/loading view has a vague numbered name, and many container callbacks it implements use placeholder parameter names such as s, s1, s2 and b. These say nothing about what each argument means, for example which string in addRightButton is the button type, image source, target URL or colour. Please give the field and these parameters meaningful names that match their roles, so future work on these stubs is less error-prone. Runtime behaviour must stay exactly the same.

The fragment keeps a NoDataView in a field named noDataView2. It is bound in the view-initialisation method from R.id.no_data_view. It is used in a few places: setupWebComponents registers a reload listener that calls loadPage(url), and showLoadingPage, hideLoadingPage and showNoDataView toggle its loading and no-data states and its visibility. The "2" suffix suggests there is a first one, but the fragment has only this one. The name is simply unclear. I will rename it webNoDataView, which says that it belongs to the web content area.

The other need is the callbacks from WebContainer and the related interfaces. Most are empty stubs, and their parameters are named s, s1, s2, s3, b or h. For each I will pick a name based on what the callback is for. showAnswerGdtDialog gets callbackData. setTitleStyle gets initialColor, scrolledColor, title, align and translucent. payByAlipay and setActionButtons take json. getHtmlHeight takes height. enableOnResumeOnPause and enablePullToRefresh take enable. enableOnBackPressed takes takeOver, and enableReloadWhenLogin takes reload. enablePullToRefresh is the only one of these with a body. There I will update its two uses, refreshLayout.setEnableRefresh and webView.setEnableSwipe, to the new name.

addRightButton needs the most care. Today rightUrl is the fourth parameter and marked final, after three unnamed strings. The order I intend is type, src, rightUrl, color, which puts the URL third. That is only correct if it matches the order in which the interface and its callers, probably the JS bridge, actually pass the arguments. So before I commit to these names I need to look at the WebContainer declaration and the call site. The body is empty, so the names have no effect at runtime, but a wrong name here would mislead whoever later implements the button. Dropping final is harmless because nothing in the method captures the parameter.

I am renaming in place rather than wrapping or deprecating anything. The field is private and parameter names are not part of a Java method signature. Because of that, no subclass, caller or interface is affected. The @Override annotations stay, and they will still catch any accidental change to the types or arity. I am deliberately not changing the XML id no_data_view. It is shared with the layout, and renaming it would spread into a resource file for no gain.

There are few edge cases. I need every reference to noDataView2 converted, or the file will not compile. That check is mechanical, and the compiler enforces it. Inside enablePullToRefresh, the new name enable must not shadow a field or hide a call. Nothing in the surrounding code suggests it does, but I will check the class for a member with that name. I will keep the empty bodies empty, so none of these stubs starts doing something it didn't before.

No new behaviour needs testing. What should be pinned down is that nothing changed. The project should build, and a quick manual or instrumented check should confirm that the loading overlay shows on page load and hides when loading finishes. It should also confirm that the no-data view appears on failure and that its reload action still reloads the current URL. Pull-to-refresh should still enable and disable as before. If there are existing tests on the fragment's loading states, they should pass unchanged.